The consent-form code in GdprManager refers to the UMP consent form through unclear single-letter names such as `b`, `b.a` and `a(...)`. It should use the SDK's public consent form API, so the GDPR form loads and shows against the documented surface and stays readable and maintainable.

Right now the load-success callback in `loadGdprForm` takes a parameter typed `b` and calls `consentForm.a(mActivity, new b.a(){...})`. It overrides `a(FormError)` as the dismissal hook, which logs, and per the comment the consent level is recomputed after the form closes whether or not formError is set. These names are unclear, and they tie the code to internals rather than the named API that `UserMessagingPlatform.OnConsentFormLoadSuccessListener` exposes. I switch the import to `ConsentForm`, type the callback parameter as `ConsentForm`, call `show`, and implement `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed`.

The body of the dismissal callback stays as it is, so the recompute on both error and success paths is kept. The other odd imports, `a` and `d_2`, probably need the same review, along with any other places that still use `b`. A test should pin down that a loaded form is shown and that dismissal, with or without a FormError, still triggers the level recompute.